A YGOPRO deck import hangs partway when a card's art cannot be downloaded, when the card image cannot be saved, or when its search cannot start. The import should skip such cards and carry on, so the rest of the deck still lands in the Card Library.

When a job fails during an export, the handler switches on `_job._jobname`. Today only "c", the search, is matched. In that case it updates `_btnimportydk` to "index/total Completed." and sets `_progbar` from `export._index` over `export._total`, with a cast so the division is not integer division. A failed art download, job "b", matches nothing, so the export just waits and never moves on. I am adding "b" to the same case. The tick has already counted that card, so sharing the branch is correct. A failed case-file download still does not advance the export, because the art download is probably still pending and will move it along. I still need to check that the shared branch restarts the export timer.

Other places also stall the import. In `_exporttimer_tick`, when `_startsearch` returns false, the code needs to bump `_index` and re-enable the timer. The catch around the snapshot save needs to re-enable the timer for deck imports, meaning when `_username` is not "n". The test should import a deck that contains a card with no art on the server and a card whose target png path is already a directory. It should check that the import finishes and that the last card's png is still written.